When the email verification pending screen opens on an activity that is already resumed, an address that is already verified gets reported twice, so onVerified fires twice. It should fire exactly once, so that navigation and other follow-up actions do not run twice.

Right now the DisposableEffect keyed on lifecycleOwner and email calls viewModel.loadCurrentVerificationStatus every time it starts. It then registers a LifecycleEventObserver that checks again on ON_RESUME. When addObserver is called on an owner that is already resumed, it replays the events up to the current state to the new observer, and that includes ON_RESUME, which arrives at once. So a resumed screen makes two checks, and for an address that is already verified onVerified runs twice. I make the unconditional call depend on lifecycleOwner being null. The replayed ON_RESUME becomes the initial check, and only the case with no owner still needs an explicit one. Another option is to drop the replay or to dedupe inside the view model, but that would go against the lifecycle behaviour the observer already depends on.

When the owner is not resumed yet, the check happens later, once ON_RESUME arrives, which is the intended behaviour for a screen in the background. A Robolectric test should open the screen on a resumed host activity with a user whose address is already verified, wait until onVerified fires, let the main thread settle, and assert that it was called exactly once.